Calling `FileUtils.deleteFiles` on an empty directory leaves that directory in place. A directory with files in it is handled, so the result depends on whether the directory happens to have children. An empty directory should be cleaned up the same way, and the sibling helper has the same gap.

`deleteFiles` calls `listFiles()` and only enters its deletion branch when the result is non-null and has at least one entry. `listFiles()` returns null for a plain file and an empty array for an empty directory. So the `size > 0` check is what turns an empty directory away. The old comment says the directory itself is only deleted when it has children, so that deletion probably sits inside the same branch. For an empty array the loop over children would simply run zero times, which makes the size check redundant.

I'll drop the size check and keep only the null check in both functions. An empty directory then reaches the same path as a populated one, and a plain file is still skipped because it yields null. I prefer this to adding a separate branch for empty arrays, which would duplicate the existing path. I'll also rewrite the comment to match.

Each child is removed with a plain `delete()`, so non-empty subdirectories still won't go away; that behaviour doesn't change. Tests should check three things: an empty directory is removed, a plain file survives, and a directory with file children ends up cleared as before.